In the contact-customer dialog, the branch that opens the support link from `kfq_url` stores its view intent in a local called `intentaa`. The name is unclear and reads like a typo. It should get a plain, conventional name so the code is easier to read, with behaviour unchanged.

Today this branch reads `kfq_url` into `qq_num` and builds an `ACTION_VIEW` intent from the parsed URI. It launches that intent with `startActivity`, then passes the same object to `queryIntentActivities` with `MATCH_ALL`. If any activity resolves, it calls `onIntervalReport("580")`. The local holding the intent is named `intentaa`, which says nothing and looks accidental. I want to rename it to `intent`.

This is purely a rename. Both uses, the launch and the resolver query, must point at the same renamed variable, so the reported condition keeps matching what was launched. Before renaming, I need to check that no other local named `intent` already exists in the enclosing scope. This code probably sits inside a click handler or switch with sibling branches, and a clash there would not compile. No other file should be affected. A test, if any, only needs to confirm that the link still opens and that "580" is still reported when an app can handle it.